BaseActivity keeps its own copy of the location permission request code, and a comment says it mirrors the value defined for the app in PocApplicationUtil. Two copies of the same request code can drift apart. If they do, location permission results can be misrouted, or a web callback can wait forever for an answer. BaseActivity should use the app's single shared definition of this request code, so that location requests and their results always agree with the rest of the app.

Right now BaseActivity declares a package-private static REQ_PERMISSION_LOC_MAP set to 3, documented as the request code of PocApplicationUtil.REQ_PERMISSION_LOC_MAP. The location request path uses it when calling requestPermissions for fine and coarse location, and onRequestPermissionsResult compares against it before answering locationCallback through answerLocation. The duplicate is the whole problem. Nothing ties the literal 3 to the real constant, so if PocApplicationUtil's value changes, or another part of the app reuses 3 for a different request, the two copies silently disagree.

I will drop the local field, import app.home.PocApplicationUtil, and reference PocApplicationUtil.REQ_PERMISSION_LOC_MAP in both places. I won't keep the field and just initialize it from the shared one, because that leaves a second name that invites divergence again. The flow itself stays the same. If the fine-location permission is missing, we request it and return. Otherwise we answer with lastKnownLocation(). In the result handler we answer null when grantResults is empty or the first entry is not granted.

The removed field was package-private, so I still need to check whether anything else in the app.home or this package references BaseActivity.REQ_PERMISSION_LOC_MAP. I also need to confirm that PocApplicationUtil's constant is accessible from here. A test should request location without permission and assert that the request code passed equals PocApplicationUtil.REQ_PERMISSION_LOC_MAP. It should also check that a result with that code triggers the callback, and that a result with another code does not.